The logging helper is still called Logger5, a name that says nothing about what it is for. Across the keyboard code it should be called KeyboardLogger instead. Logging behaviour must not change, and comments that mention the logger by name must stay accurate.

In AutogifReportHelper, the first two report methods catch JSONException and log it through Logger5.logError with the "AutogifReportHelper" tag and the exception message. The gif_load_fail path prints the stack trace instead. A comment there explains the difference and names Logger5. Logger5 is an unclear name, and the same class is called from many places: FloatingWindow, IMEManager, SearchViewManager, the ad config classes, and others. So the rename has to be one sweep across the codebase. Renaming it in only some files would leave the build broken.

This is purely a rename. Each call keeps its method (logError, logDebug, log, d, e), its tag and its message. Files that import ralsano.Logger5 need the import updated. This file calls the logger unqualified, so its import probably needs the same update too, and I should check that. I will also update the comment, so it does not point to a class that no longer exists. Tests only need to confirm that everything compiles and that output under each tag is unchanged.